After an order has been partly refunded and then reopened, its detail screen does not reflect the refund. It should show the refund that went through, for example "¥30.00(退款成功)" in the refund row, and it should no longer offer the refund button for that order. An order that has never been refunded should keep the refund row hidden. Without this, staff cannot see past refunds and may try to refund the same order again.

The refund test for DingdanDeatilsActivity today opens an order, checks that the refundable amount passed to TuiKuangActivity is "80.00", confirms the refund, sees the "退款成功" toast and watches the refund screen finish. Then it stops. It never opens the order again, so nothing checks that the detail screen picks up the new refund. I want the test to cover that second visit. The likely cause of any mismatch is that the detail screen, or the fake backend the tests use, does not record the refund against the order. That backend part still needs a look, and it may need to change alongside the test.

In the test I first check that tuikuang_rere is GONE before any refund, so the later VISIBLE check actually means something. After the refund finishes, I call openOrder() again and wait for tuikuang_tv to read "¥30.00(退款成功)". I wait for the text rather than asserting it at once because the detail data loads asynchronously. Then I check that tuikuang_rere is VISIBLE and tuikuang_btn is GONE. I am not adding a second refund attempt. Hiding the button is the behaviour that matters here, and the class comment will list reopening a refunded order under job 24.